The logging helpers in LogUtil (printLog, verbose, debug, info, warn, error) all build their tag by passing an explicit `(Object)null` cast as the second argument to buildTag. The cast is noise: it makes every call harder to read, it suggests an overload is being dodged when that may not be the case, and it gets copied into each new helper. I want these calls to read plainly. Tags written to the Android log should stay exactly the same, so nothing that filters or reads logs by tag is affected.

Every helper in LogUtil follows the same shape. It checks logConfig.isLevelEnabled for the level and, if enabled, calls the matching Log method (println, v, d, i, w, e) with a tag from buildTag(tag, (Object)null) and the message, plus the Throwable where one is given. The helpers mix the bare VERBOSE constant with Log.VERBOSE, Log.DEBUG and so on, but that is separate and I leave it alone. The only odd part is the second argument to buildTag: a null with an explicit Object cast, written the same way in about a dozen places.

A cast like that only matters if the compiler has a choice to make, so before dropping it I need to look at buildTag's declaration. If it takes a plain Object second parameter and has no overloads, a bare null binds to it the same way and the cast changes nothing. Two cases would make the edit unsafe and need checking. The first is a second buildTag overload taking a different reference type: a bare null would then be ambiguous, which fails to compile, or would quietly pick the more specific overload. The second is a varargs Object... parameter: `(Object)null` passes an array holding one null element, while a bare null passes a null array, and buildTag could handle those two differently. I expect it is the simple single-parameter case, but I confirm that rather than assume it.

Assuming the declaration checks out, I change every call site in the class in one pass so the style stays consistent, and I don't touch buildTag itself or any logging behaviour. Another option is an overload of buildTag that takes only the tag, which would drop the null argument altogether. That adds API surface for a purely cosmetic goal, so I keep the existing two-argument call and only remove the cast. Helpers in this file that I am not touching probably pass a real second argument and stay as they are.

The file compiling cleanly is the first check, since it catches any ambiguity right away. Beyond that, a test should pin down that each helper, at an enabled level, emits the same tag string as before for a given input tag. It should also check that printLog still returns -1 when the level is disabled, and that the Throwable overloads still pass the exception through.